The progress-dialog cancel listener on APP and the application's post-to-main-thread helper have unclear names. Callers here and in the order dispatcher and refund presenter need to move to the clearer names, so the rename lands everywhere together and the build keeps compiling.

In this class, two spots use the old names. The share flow shows a dealing progress dialog with an anonymous APP.OnDialogEventListener whose onCancel cancels the httpChannel. The chapter-pack path posts dispatchChapPackDownload through IreaderApplication.getInstance().runOnUiThread. Because the interface is becoming APP.CancelCallback and the helper is becoming runOnMainThread, both call sites have to switch. Otherwise this file stops compiling once the old names are gone. I'd rather rename outright than keep deprecated aliases. Aliases would leave two names for the same thing, and ReadOrderTaskDispatcher's instanceof check against OnReadOrderDialogEventListener depends on one interface type.

The behaviour must not change. onCancel still cancels the channel, and the chapter-pack dispatch still runs on the main thread. That matters because the dispatcher's comments say some of its overloads throw when called off the main thread. ReadOrderTaskDispatcher, RefundPresenter and ActivityBase's getDialogProgressListener return type all move together with this. A test should confirm that cancelling the dialog still cancels the request and that the chapter-pack download is still dispatched on the main thread.